When a groups file is imported, a file that cannot be read as XML silently adds nothing and the user gets no message. Such files should be reported as an error. Also, groups whose members are given by plain annotation ids arrive with missing members; every member should be read.

Today `ParserGroups.parse` returns nothing. It swallows any build exception, and on a null document it just returns, leaving the list unchanged. The import dialog therefore cannot tell a broken file from a valid one with no groups. Its `getListRefLinks() != null` check never fires, because a fresh parser always holds a list. I want `parse` to return false on that early exit and true at the end, so the dialog can show an error and stop. I prefer a boolean to throwing or nulling the list: it keeps the "list unchanged" behaviour and leaves any callers that ignore the result compiling. A valid file with no groups still returns true.

Separately, in the nested branch that resolves a member annotation, the `annotationLink` is built but, as far as I can tell, never added to `currentRefLink.getPosSource()`. So those members are dropped, and adding it there fixes that. A test should parse a plain-id groups file against the sample transcription. It should check that the first group's source holds two links, the second with value "N" on tier "gloss".